The source description (SDES) RTCP packet we send is malformed. Its length field is always 4 no matter how long the nickname is, and the chunk has no terminating null or 32-bit padding. Receivers may misparse or drop it. It should be well-formed for any nickname length.

For type 202, the handler allocates exactly 18 plus the nickname length. It fills the first 8 bytes via writeHeader, then writes the SDES header from byte 8, with b[10] and b[11] hardcoded to a length of 4. The name item starts at byte 16 (type 1, length byte, text). Two problems follow. The length field only matches one particular nickname size. And the item list has no null terminator and is not padded to a 32-bit boundary, which RTCP requires.

I'll size the buffer as 18 plus the nickname plus one null byte, rounded up to a multiple of 4. Java zero-fills arrays, so the terminator and padding come for free. I'll then derive the length field from the buffer itself: (b.length-8)/4-1 words, split across b[10] and b[11]. Computing it from the actual size, instead of keeping a constant, stops the field from drifting again. A test should cover nicknames of several lengths, including ones that already land on a boundary. It should check that b.length is a multiple of 4, that the length field equals (b.length-8)/4-1, and that at least one zero byte follows the name.